Message bubble items are typed as a class named TypedValue, the same name as Android's android.util.TypedValue. That name is misleading and can be confused with the framework class in imports. Bubble items should get a type whose name says what they are: a drawable code paired with a text label.

Today MessageBubble keeps a List<TypedValue> of items, and BubbleLayoutBuilder walks that list to build one vertical LinearLayout per item. Each item carries a drawable id in code and a text in label. The class name TypedValue says nothing about that role. It also matches Android's own TypedValue, so a wrong auto-import or a reader's assumption can easily pick the framework class. I want a small dedicated class in com.ixtenix.talkingfriends, BubbleItem, with the same two public fields. Callers then only change the type name, not any field access.

In this builder I swap the import and the loop variable type. MessageBubble's field and constructor take List<BubbleItem>, and MessageBubbleTest builds its item the same way. Other places that still construct TypedValue for bubbles need a look and the same switch. Whether the old class can then be deleted depends on other users. The existing bubble test should still render a caption and icon from a BubbleItem.